In PickupFragment, the local variables that hold a device matched to the selected voice panel and the online-status text read from the current panel page have meaningless names, `juselded` and `deleteflog`. The second one even suggests a delete flag, which it is not. Anyone reading the panel-matching loops or the voiceprint-add guard has to work out what these values really are. I want them renamed so the names say what they hold, with no change at all in how devices are filtered, how the status is passed on, or when adding a voiceprint is refused.

PickupFragment builds itemDeviceList in two places. For each entry in deviceList it takes the device into a local named `juselded`. It keeps the device when the 12 characters at index 4 to 15 of its id appear somewhere in the panel id, using indexOf not equal to -1. In two other places the fragment reads the text of tv_pickup_isonline from the view of the fragment at currentIndicator into a local named `deleteflog`. One place passes that string to unknowDevice. The other compares it with "设备离线" and shows a toast and returns before a voiceprint is added. Neither name says what the value is, and "deleteflog" points the reader toward deletion.

I plan a pure local rename. `juselded` becomes `panelDevice`, because it is a device that belongs to the selected panel. `deleteflog` becomes `onlineStatus`, because it is the panel's online-status text. Both are method locals, so the rename can't affect callers, fields or the adapter. I keep the expressions as they are, the substring bounds, the indexOf check, the null check and the string comparison, so behaviour stays byte-for-byte the same. I considered also pulling the duplicated filtering loop into a helper, or guarding the substring and getView calls. That would change structure or behaviour, and it goes beyond a naming cleanup. The comments already note that an id shorter than 16 characters throws and that the page view must exist. Those caveats stay true and stay unchanged.

A similar cleanup belongs in pickgetnetFragment, where the progress fraction local `ms` is only a ratio of elapsed seconds to SEARCH_TIME. I rename it `fraction` so the two files read consistently. The progress computation stays the same there too.

No new test logic is needed, since nothing observable changes. If there is any coverage here, it should still pin down three things. A device whose id segment occurs in the panel id is listed and others are not. The offline text "设备离线" still blocks adding a voiceprint and shows the toast. The progress value for a given elapsed time stays the same. A compile check catches any missed occurrence of the old names.